Devices without a hardware step counter or step detector should still record steps. There is no test showing that StepService falls back to the accelerometer and counts a step for each swing above the threshold. This fallback needs a regression test so phones lacking step sensors do not quietly record zero.

In StepCounterTest, StepService is tested only with a TYPE_STEP_COUNTER sensor, fed counter readings, then checked through awaitTodaySteps after the save. Nothing tests the accelerometer path, which is what phones without step sensors rely on. I want a test that removes counterSensor from the shadow SensorManager and registers only a TYPE_ACCELEROMETER sensor. It then creates the service and waits on awaitCurrentEntity, as the existing tests do.

The event pattern matters. For each step I send a z of 9.8, then 13, then 9.8, so there is a peak above gravity and a fall back down. I sleep 300 ms between steps because the detector probably ignores peaks that come too close together. If the gap is too short the count drops and the test fails, so the wait is deliberately longer than one step. After saveTick, exactly 4 saved steps pins down that each valid peak counts once, with no double counts on the way down.